Code that asks which spans cover the current selection has no general way to tell the selection or caret span apart from other spans in a text, nor to read its start and end through a simple callback. Span lookups over the selection need both.

`Selection` is a `TextSpan` attached to a `SpannableEditor`. It tracks start and end affinity and a `boundary`, but its range lives only in the text, through `text.getSpanStart(this)` and `text.getSpanEnd(this)`. Code that walks a text's spans as plain `Object`s, such as a filter that keeps spans covering `[start, end)`, has no type to recognise the selection by other than the Kotlin class itself. I'm adding a small Java marker interface, `SelectionSpan`, for `Selection` to implement. Other code can then test for "this is a selection span" without being tied to the concrete class.

I'm also giving `Selection` a `forEachSpan(block)` that hands the block the current start and end once. The block's return value is ignored. A collapsed caret gives equal start and end, and callers have to accept that. What the two calls return if the span is not attached still needs a look. Tests should check that `Selection` is a `SelectionSpan`, and that `forEachSpan` calls the block exactly once with the live bounds, including after an edit has moved the span.